The generated view-binding classes, MainActivity's among them, call binding helpers whose names say nothing: `b_2.a`, `b_2.b` and an anonymous `a_2` click listener. Two overloads of `b_2.a` do different jobs (an untyped lookup and a typed lookup), and `b_2.b` casts, so a reader can't tell what a line does without opening the helpers. I want every binding class to use the ButterKnife library's own named helpers, with view lookup, casting and click wiring behaving as before, so the bindings can be read, reviewed and debugged.

Today the MainActivity binding constructor resolves each field except the four containers through `b_2.a(source, id, description, Class)`. For the four bottom-bar containers it first calls the three-argument `b_2.a(source, id, description)` to get a plain `View`, then passes that same object to `b_2.b(view, id, description, RelativeLayout.class)` for the typed field. It stores the view in a `...View` field for unbind and attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(v)`. The structure is sound. The only problem is the names: the same method name `a` means "find required view" or "find required view as type" depending on arity, and `b` means "cast an already-found view". Nothing in the call tells you which.

ButterKnife ships names for exactly these three operations: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `DebouncingOnClickListener` fills the role `a_2` plays, an abstract click listener with a `doClick` hook. I'll map the untyped lookup to `findRequiredView`, the typed lookup to `findRequiredViewAsType`, the cast to `castView`, and the listener base to `DebouncingOnClickListener`. The arguments stay exactly as they are: source, id, the description strings like "field 'btnContainerMain' and method 'onViewClicked'", and the class literal. I considered a local wrapper with readable names over `a_2`/`b_2`, but that would add a third vocabulary on top of the library's, and the sibling binding classes already call the same helpers. Moving to the library's names is the smaller and clearer step.

This rename is only correct if `a_2` and `b_2` behave like the library helpers. `a_2` in particular needs checking for debouncing. If it doesn't debounce, switching to `DebouncingOnClickListener` would start dropping rapid second taps on the bottom-bar buttons. That is probably the intended behaviour anyway, but I still need to confirm it. The same goes for the exception type and message when a required view is missing or has the wrong class. The description strings pass through unchanged, so any error text built from them should read the same.

The existing comment about the listener capturing the final `target` parameter rather than `this.target` still applies. The anonymous class body doesn't change, and unbind still has to remove the listener from the stored views rather than rely on nulling the field. I also need to read the unbind method in this class. If it refers to `a_2` or `b_2` anywhere, it has to move too.

This can't stay local to one class. MySystemActivity, MySystemNoticeActivity and MyFormListActivity bindings import the same two helpers, and further binding classes probably do as well. I'll convert all of them in one pass, following the same pattern, so no file is left on the old names. Afterwards I'll search the project for any remaining reference to `butterknife.internal.a_2` or `b_2`. Once none remain, those helpers can be considered for removal, but not before.

A test should inflate the MainActivity layout and bind it. It should assert that `fragmentContainer`, the four text buttons, the four containers, `mainBottom` and both unread icons are non-null and of the declared types. Clicking each container should call `onViewClicked` once with that view. After unbind, a click should no longer reach the activity. A second test with a layout missing `btn_container_main` should fail at bind time, with a message that includes the field description.